When a phone search result is opened, the search keyword is appended to the product URL as a search_kw parameter without any escaping. Keywords containing spaces, Chinese characters, "&", "#" or "=" produce a malformed or misread URL. The keyword should always arrive intact.

In SearchPhoneItemView, a non-empty url that doesn't already contain "search_kw=" gets "&search_kw=" plus item.getKeyWord() appended. If the url has no "?", the first "&" is then turned into "?". The keyword goes in raw. A space or non-ASCII text makes the link invalid. An "&" or "=" inside the keyword splits it into extra parameters, and a "#" turns the rest into a fragment. The fix is to percent-encode just the keyword with Uri.encode before appending. That keeps the current string-building and the "?"/"&" swap unchanged.

I'm not rebuilding the URL with Uri.Builder. Building it that way would re-parse and possibly re-encode the existing url, which the current code avoids. Because encoding turns "&" into %26, the replaceFirst on "&" can only match the separator we add ourselves or an "&" that was already in the url. This is the same as today when the url has no "?".

A test should cover a multi-word Chinese keyword and a keyword with "&", checking both url shapes. A null keyword probably still needs a check.